On the party help screen, tapping the post button before the help categories have loaded, or after that request has failed, crashes the app. It should do nothing instead. Separately, scrolling to load more after picking a category shows items from all categories rather than the chosen one.

In PartyHelpActivity, onViewClicked for tv_right_text calls PartyHelpPostActivity.actionStart with iconBean.getData(). iconBean is filled only when the kinds response arrives, so a failed or pending request leaves it null and the tap throws. I'll guard the call on iconBean being non-null, which makes the tap a no-op. Showing a toast or retrying the request are alternatives, but the null check is the smallest fix. The load-more listener always passes an empty configId, which drops the selected category. I'll remember the tapped DataBean as selectedIcon, use its configId in onLoadMore when it is set, and call swipe.resetNoMoreData() on a new selection so paging can start again.

For the test, I'll delete classify.json from the test data folder so the kinds request fails. Then I'll set up the activity again, idle, click tv_right_text, and assert that no activity was started and nothing crashed.